The `inject` method on `RecycleListAdapter` takes parameters with unclear names, `cverType` and `cverType1`. They say nothing about which argument is the data model class and which is the ViewHolder class. The log message already calls them dataModelType and viewHolderType. The parameter names and Javadoc should match that wording so callers can tell the arguments apart. Behaviour must not change.

Right now `inject(Class<?> cverType, Class<? extends BaseViewHolder> cverType1)` registers a data class with its holder. If `mDataModelTypeList` does not already contain the data class, it adds it to that list and puts the pair into `mDataModelHolderMap`. If the class is already there, the call is ignored, so the first holder registered for it is kept. The Javadoc `@param` tags repeat the unclear names, and the `ALog.d` text already says "dataModelType" and "viewHolderType". This is purely a readability problem: the two names differ only by a trailing digit, which makes it easy to mix up the arguments.

I will rename the parameters to `dataModelType` and `viewHolderType`, matching the log wording, and update the `@param` tags. The duplicate-registration check and the map insertion stay exactly as they are. Java parameter names are not part of the call signature, so existing callers compile unchanged. A test should show that a second `inject` for the same data class keeps the first holder mapping.